The shared mediation singleton is now reached through an `instance` property rather than a `getInstance()` call. The variant-eligibility helper in FeatureUtil also expects plain integer ids instead of a list that can hold nulls. The double-banner runtime parser still uses the old forms, so it no longer compiles alongside the rest of the module. Its parsed settings (runtime id, minimum difference, refresh and reload intervals, multiple-banner switch) also need to be readable from outside the class. The parser should build again and keep its current parsing behaviour.

DoubleBannersRuntime parses "##"-joined runtime sets of the form dbv = 1:5:0:0:false. For each set it checks whether the user's variant is eligible. The first field is split on "_" and mapped with toIntOrNull, so non-numeric ids become null. That List<Int?> goes straight into FeatureUtil.isUserVariantEligible(2, …). minDiff is chosen by payerStatus, which is read through AdmonMediation.getInstance(). Exceptions are logged through the same accessor. All five parsed fields are private. The surrounding code, including DoubleBanners and W2eLetterRevealV2, is moving to AdmonMediation.instance. The eligibility helper probably now takes non-null ints, which is why this file breaks.

I switch both accessor uses to AdmonMediation.instance. I pass eligibleVariants.filterNotNull() to the helper rather than changing how the list is parsed. That keeps the emptiness check and the logging as they are and drops unparseable ids only at the call site. One edge case is a field with no numeric ids at all: the unfiltered list is not empty, but the filtered one is. What happens then depends on how isUserVariantEligible treats an empty list, and that still needs a look. I make the five fields public, probably so DoubleBanners or tests can read the parsed values. Opening them fully also allows outside writes, and the callers need a check to confirm they only read.

Other files need the same accessor change, and their FeatureHealth.checkRuntime calls need to use positional arguments. A test should pin a few things down. A numeric variant id that matches the user is still accepted. Mixed ids such as "1_x" are treated like "1". minDiff takes the first value for payers and the second for non-payers. The public fields keep their defaults (-1, -1, 0, 0, false) when no set is eligible.